The shared click-listener class used by the data-binding classes has an opaque one-letter name, `j`, and its target field is also called `j`. Code such as `clickListener.j = viewModel` tells a reader nothing about what the object is or what the field holds. Give the class and field meaningful names so binding code reads clearly. Behaviour must stay exactly as it is.

Today PickerItemBinding keeps a cached `com.google.android.material.datepicker.j` in its `datePicker` field. In the bind path, when `(dirtyFlags & 0xaL) != 0L` and the view model is non-null, it creates `new j(5)` on first use, stores it in `datePicker`, and then writes the view model into the listener's `j` field. The class acts as a reusable click listener: an integer selects the behaviour, and the field holds the item it targets. Neither name says so. I'll rename the class to BindingClickListener and its field to `item`.

Only names change here. The names of `datePicker` and the local `clickListener`, the constructor argument 5 and the caching logic all stay as they are. The same class is used by many other bindings, including ChannelItemBinding, DayItemBinding, ContentCardBinding, ItemBinding2, AuthorBinding and LorvaToBinding, each with its own integer. Every reference has to be renamed together or the build breaks, so I still need to search the project for any remaining uses of `j`. A test should confirm that a click on the picker item still reaches the bound view model, and that rebinding reuses the one cached listener instead of creating a second.